The sign-up and login fragments hard-code 1001 as the challenge request code and compare against it in two places each, with comments asking that the numbers stay in step. The reset-password screen already keeps this value in one place. All three screens should share that single definition so they cannot drift apart.

Right now EmailSignUpFragment and EmailLoginFragment each pass the literal 1001 to startActivityForResult in startChallenge, and each checks requestCode == 1001 in onActivityResult before reading the challenge answer extra. Only comments keep the two uses in each file together. ResetPasswordFragment already has CHALLENGE_RESULT_ID set to 1001, but it is private. I'll drop it from private to package-private and point the other two fragments at it. I'm assuming they share its package, which I still need to confirm, or this won't compile. The value stays 1001, so behaviour doesn't change. That includes the rule that only a RESULT_OK result overwrites mChallengeAnswer.

The alternative is a separate constants holder. For one int used by three sibling fragments that seems excessive, and reusing the existing field is the smallest step. The comments that mention 1001 should be reworded to refer to the shared constant, or they will go stale if the value ever moves. A test could start the challenge from each fragment and check that an OK result with the answer extra fills mChallengeAnswer, and that a cancelled result or a different request code leaves it unchanged.